On ChangeRefuelTwoActivity, tapping the back button, the location and ID-card buttons, the shop and document rows, or the "other" rows does nothing, because no click handling is wired up. These controls should route taps to the activity's onClick so the screen is usable.

ChangeRefuelTwoActivity_ViewBinding only looks up fields such as llQita3 and llQita4 with findRequiredViewAsType. It never registers click listeners, so the activity's onClick is never reached. The same gap appears in many sibling bindings, such as ExaListActivity, CallPhoneOrderActivity and UploadShopActivity. The fix there is the same: loop over an array of ids, call Utils.findRequiredView with the "method 'onClick'" description, and set the target as the listener. I'll follow that pattern here rather than write one block per view, to keep this file consistent with the others.

The id list mixes literal numbers, some of which match already-bound fields like 2131363205 through 2131363208, with R.id names such as ll_ysz, ll_shop6, btn_location and btn_sfz. Using R.id needs an import of nlwl.com.ui.R. The target must implement View.OnClickListener, which still needs a check in the activity. Every id has to exist in the layout, because findRequiredView throws otherwise. A test should inflate the screen and confirm that clicking each listed view calls onClick.